The approval manager class is full of explicit casts that no longer do anything. The collections, lookup helpers and remote-bean finders it calls now declare their element and return types, so casts such as `(ComplexStageApprover)`, `(ApprovalStatus)`, `(DocVersion)` and `(String)` only repeat types the compiler already knows. The IDE flags them as unnecessary, and they make it harder to spot places where a real conversion happens. The goal is to strip these redundant casts across the class, in line with the same cleanup elsewhere, without changing any behaviour.

The class reads elements out of typed containers and calls typed lookups, then casts each result to the type it is assigned to. Examples are the approver loop over `stage.approvers()`, the walk over `submittedApprovals`, the scans of `ApprovalTypes` and `approvalUsers`, `PMUserIDs.get(i)` and `projectIDs.elementAt(i)`. The same pattern appears on the results of `documentMgrTM.findDocVersionById`, `approvalTM.findApprovalStatusByUserId`, `approvalEJB.findApprovalStatusByUserId`, `DBTMUtils.findBean(..., ComplexApprovalTM.class)` and `pagelistTM.saveAndReturnErrors(...).getRight()`. These casts would only be needed if those APIs were raw or returned `Object`. Now that the declarations carry generic types, each cast is an identity conversion, and the compiler reports it as redundant.

I am removing only the cast in each case and leaving the assignment, the loop and the surrounding logic alone. I could also convert the index loops to enhanced for-loops, or drop the throwaway initialisations such as `new HashMap<>()` for `failedPages` and `new ApprovalStatus()` for `approval`, which are overwritten straight away. Those are separate readability changes, though, and mixing them in makes this harder to check as purely mechanical, so I am leaving them out. The related servlet cleanup, which drops casts around `RemoteBeanFinder.find` and `TypedIdEncoding.extractIfResultOfType(...).orElse(null)`, takes the same narrow approach.

The compiler decides whether each removal is valid. If a method still returns a raw type, `Object`, or a wider type than the variable, such as `Map` where `failedPages` is declared `HashMap`, or a bare `Object` from `getRight()`, the class will stop compiling. That is the signal I want. I expect every call site to compile, because `findBean` probably takes a `Class<T>` and returns `T`, and the containers are probably declared with element types. I still need to confirm the declared return types of `saveAndReturnErrors` and of the pair it returns, and the element type of `stage.approvers()` and `approvalUsers`, rather than assume them.

At runtime nothing should change. With generics the compiler still inserts the checked cast at the point where an erased value is assigned to a concrete type. So if some collection were ever filled with the wrong type through a raw path, it would fail the same way as before, with a `ClassCastException` at the same statement. Null handling is also unchanged: the `approval == null` check and the null returns from the type lookups work as they did, because removing a cast on a null reference changes nothing.

No other file needs to change for this class to compile, provided the generic signatures it relies on are already in place. The servlet edits are the same kind of cleanup in another caller and do not depend on this one. If any signature turns out to be raw, the fix is to add the type parameter at its declaration and keep the cast-free call site, not to restore the cast.

For tests there is no new behaviour to cover. The meaningful checks are that the module builds cleanly with the redundant-cast warnings gone and that the existing approval tests still pass. Those include paths through approver matching, submitted page-list approvals with failed pages reported as `APPROVAL_CANNOT_APPROVE_ALL_PAGES`, approval status lookup and the ongoing document list per project. Any difference in those results would point to a type I misread.